The RecyclerView view holders for hot-forum posts, including the one-image row, can't be used as they are. Their only constructor is protected, takes no arguments and passes a null item view, so nothing fills their fields. Adapters need holders built from an inflated row with their views already bound.

Today HomeForumHotAdapter$PlateOneImageViewHolder has a single protected no-arg constructor that calls super(null). RecyclerView.ViewHolder expects a real item view, and the public fields (image, rlImage, ll_bottom and the rest) are never assigned. Any adapter that creates this holder either cannot reach the constructor or fails at construction, because RecyclerView.ViewHolder rejects a null item view. The same pattern shows up in the sibling holders: the no-image and more-image forum rows, the HomeAdapter holders, and the CollectionListAdapter holders.

The fix is a public constructor that takes the inflated View, passes it to super, and calls ButterKnife.bind(this, itemView), which probably matches how the project binds views elsewhere. Binding in the constructor is simpler than scattering findViewById calls through each onCreateViewHolder. For the binding to do anything, the fields probably need view-binding annotations, and those still need checking. Callers must switch to the new constructor. A test should inflate the row layout, build the holder, and check that itemView is that view and that the fields are non-null.